Pull-to-refresh in the library list does not work. The pull-refresh owner's nested scroll connection is not a real scroll connection, so drags and flings never reach the pull indicator. The owner also holds its coroutine scopes as an internal coroutines type rather than the public scope type. Wanted: when the user drags down past the top of the content, the indicator follows; dragging back up shrinks the pull before the content scrolls; a fling releases the pull; nothing is pulled while a refresh runs. Ancestors keep getting their share of scrolls and flings.

Today `nested` in `NativeLibraryPullRefreshOwner` is built as `MenuHostHelper(this, 9)`. That is a menu helper, not something that takes part in nested scrolling, so the scrolling content has nowhere to report deltas and the pull gesture is never driven. `parentScope` and `attachedScope` are typed as `kotlinx.coroutines.internal.ContextScope`, an internal class, when all the code needs is a `CoroutineScope` with a `MonotonicFrameClock` in its context.

I'll make `nested` an object implementing `NativeVerticalNestedHost` that wraps `ancestor`. In every phase the ancestor goes first before the scroll and last after it. In `preScroll`, whatever the ancestor leaves that is negative and comes from `USER_INPUT` is taken out of the current pull before the content scrolls. In `postScroll`, positive leftover from user input pulls further, and the ancestor then gets `consumed + own` and `available - own`. `preFling` lets the ancestor take its part and passes the rest to `release`. `postFling` just delegates. A small private helper returns 0 while `isRefreshing`; otherwise it calls `drag.consume(delta, false)` and then `attachDrag()`. I still need to check that `drag`, `release` and `attachDrag` behave as that helper assumes. Limiting pulls to `USER_INPUT` means a fling that hits the top does not pull the indicator. I considered letting the ancestor see deltas after the pull in `preScroll`, but ancestor-first matches how the connection ordering is described elsewhere.

Switching to `CoroutineScope` and the real host type also changes the public constructor types of `ReverbLibraryStatusView` and its subclass. Their `nested` parameter becomes a `NativeVerticalNestedHost` and their scope a `CoroutineScope`, so every caller that builds those views has to pass the new types.

Tests should check several things. A negative user delta while pulled shrinks the pull and reports it as consumed. A positive leftover in `postScroll` pulls, and the ancestor receives the adjusted consumed and available values. Non-user sources never pull. `isRefreshing` blocks all pulling. `preFling` releases after the ancestor has taken its share, and the values each phase returns add up correctly.